The insurance purchase web page in this activity loads insecure sub-resources on an HTTPS page without any restriction. Mixed content should be handled the way a normal browser handles it. Also, phone links written as "tel:123…" (without slashes) do not open the dialer. That plain form is the standard one, so these links should open the dialer like the WeChat and Alipay links do.

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets any HTTP resource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own policy: passive content such as images may still load, and active mixed content is blocked. That keeps most pages rendering while dropping the blanket allowance. I'm not choosing NEVER_ALLOW because the insurer pages may still pull some images over HTTP, and the nearby setBlockNetworkImage(false) calls show images matter here. The existing comment needs to change so it no longer says mixed content is allowed.

In the URL override, only URLs starting with "weixin://", "alipays://" or "tel://" are sent to other apps. Standard telephone URIs are written "tel:" with no slashes, so most phone links fall through and the WebView tries to load them itself. Checking for the prefix "tel:" covers both forms. The ACTION_VIEW intent and its try/catch stay as they are. A test should check that both "tel:10086" and "tel://10086" produce a view intent and return true, and that ordinary http links still load in the WebView.